The notification test and the launchGame helper in TestSupport each repeat the same steps for getting from a StartUpActivity to the game it opens. I want that logic in one place, so a change to how tests reach the game only has to be made once.

In the notification test, the reopen intent builds a StartUpActivity. The test then waits until that activity's shadow has a next started activity and builds a WebActivity from that intent. launchGame in TestSupport runs the same wait-and-build sequence after calling startUp(). The only difference is where the StartUpActivity comes from: the test builds it from the notification's reopen intent, while launchGame uses startUp(). So I'm splitting that tail into its own protected static helper in TestSupport. It takes a StartUpActivity and returns the set-up WebActivity.

Making the helper take the activity, rather than adding another launchGame variant that takes an intent, lets the test keep calling grantStartPermissions and building the activity itself. launchGame becomes grantStartPermissions plus the helper applied to startUp(). The test then passes its built StartUpActivity straight to the helper. Behaviour stays the same: the existing assertion on the last loaded game.html URL, with page=bonus, still pins it.